The SDK-thread tasks and the session type carry unclear, numbered names (Task2, ExperimentManager2). They don't say what the classes are, which makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

Every small task that reads state on the SDK thread, MetadataFlagsTask among them, extends Task2. Each one reads Apptimize.session into a local typed ExperimentManager2 and returns early when it is null. The numeric suffixes say nothing about what these types are. One is the base class for work posted to the SDK thread, and the other is the live session. I'm renaming the base to SdkTask and the session type to ApptimizeSession across the package. In this file that touches only the superclass and the local variable's type, and the null check and early return stay as they are.

This is a pure rename, so it has to be done everywhere at once. That covers the base class declaration, the field type of Apptimize.session, static calls such as invokeTest, and comments that name the old types, like the one about setUserId. A leftover reference in code won't compile, so the build itself is the main check. Existing tests of the fetchers should pass unchanged, including the null-session path that leaves defaults in place.